Turning the screen while the staff picker (the manager/technician dialog opened from the charge custom screen) is open crashes the app. The fragment manager tries to re-create the picker's pages, and those pages can't be rebuilt without the dialog's shared selection flow. After rotation the app should survive, the old picker should simply be gone, and tapping invite again should open a fresh, working picker.

PickerTechFragment and PickerLMPersonFragment take the picker dialog's MutableSharedFlow as a constructor parameter. After a configuration change the fragment manager re-creates fragments through the no-arg constructor, which these classes lack, so restoration fails. A flow can't be put into the arguments Bundle. The dialog itself probably isn't restored with the activity either, so a re-created page has nothing to talk to. I'll give both classes an empty constructor and a newInstance(bus) factory that sets a lateinit bus. In onCreate, a page whose bus is uninitialized can only be a restored orphan, so it removes itself through parentFragmentManager before any view is made. That keeps onViewCreated from touching an unset bus. Other options, like a shared ViewModel or a singleton flow, would keep dead pages around with no dialog behind them.

The four pickerHandCardMulti and pickerInviteMulti call sites switch to newInstance. The test opens the invite picker on ChargeCustomActivity, recreates the activity and idles the main looper. It then clicks invite on the resumed new instance and checks that a different dialog appears listing "（B01）赵店长".